Several helpers carry stray numeric suffixes that suggest sibling versions which don't exist: the typeface getter in TypefaceManager, TimeUtils' media-time formatter, and CommonUtils' keyboard hider. These names confuse readers. Give each one a plain name and update every caller, with behaviour unchanged.

TypefaceManager holds one cached Typeface in a static field. Its getter loads "fonts/FZCSK.TTF" from assets on the first call, returns the cached instance after that, and is also called from the static initializer through App.getInstance(). Both the field and the method carry a "3" suffix even though there is no first or second variant, so the name suggests alternatives that don't exist. TimeUtils.getUITime2 and CommonUtils.hideKeyBoard2 have the same problem. I am doing a pure rename, with no wrapper or deprecated alias, because these are internal helpers and keeping both names would preserve the confusion.

The callers to update are FontDFPGBS9TextView's constructor, including its Javadoc mention, the NewsDetailActivity and BaseTypeAudio8Template calls to getUITime, and the SearchActivity calls and CommonUtils' own internal call to hideKeyBoard. The static initializer has to call the new getter name. A compile is the real check, and a project-wide search for the old names should probably come back empty.